When the app cannot create its image disk cache (for example, when something other than a folder sits where the image directory should be), image loading never starts. The LruDiskCache constructor throws IOException and the loader is left uninitialised, so every image display afterwards fails. The app should still bring up the image loader in that case and fall back to a default disk cache. A regression test should cover this.

Right now ImageLoaderHelper builds the whole ImageLoaderConfiguration inside one try block. The LruDiskCache is created inline in the .diskCache(...) call. If that constructor throws IOException, the exception is only logged and imageLoaderConfiguration stays null. That null is then passed to imageLoader.init, so the loader probably ends up uninitialised or fails there. Only the disk cache can throw, so only the disk cache should sit in the try. I'll keep a nullable lruDiskCache and put just its construction inside the try. Then I build the configuration unconditionally after the catch, with the same thread pool, priority, memory caches and default display options. The change keeps passing the variable to .diskCache(lruDiskCache) even when it is null. That way the builder falls back to its own default disk cache and I don't need a separate branch to leave the call out. I should still check that Builder.diskCache accepts null and fills in a default at build time.

For the test, I'll make the cache folder unusable in a Robolectric run. I rename FileUtils.imageDir aside and put a plain file in its place, which should make LruDiskCache throw. Then I destroy the ImageLoader singleton, call ImageLoaderHelper.init, and assert isInited(). The finally block has to restore the directory, destroy the loader if it was inited, and re-init normally so later tests aren't affected.